The view-ID tables in our binding classes are keyed by bare numeric resource IDs, such as 2131363342. Nobody can tell which view each entry refers to, and the numbers silently break if resource IDs are renumbered. The tables should refer to the views by their resource names.

FragmentCollageBinding fills its static sViewsWithIds SparseIntArray with nine hard-coded integer keys mapped to indices 1 through 9. Many other binding classes do the same. These literals are whatever the R class happened to assign in one build, so they drift as soon as the resource table changes, and they hide what each entry means. For example, 2131363342 appears here and in ClothesItemBinding and ItemRoundedPhotoBinding, and it is only recognizable as the shared separator once it is written as R.id.separator.

The plan is to replace each literal with its matching R.id constant, such as separator, cv_object_image, img_object and v_disable. Each index and the order of the puts stay exactly as they are. The comment warns that putting an existing key twice would overwrite its index, so every constant must resolve to a distinct ID. Otherwise two entries collapse and one index is lost. I must also confirm that R is imported or resolvable in each touched class. A useful test checks that the map still has nine entries and that each named ID returns the same index it had before.